In the maintenance declaration screen, opening the date picker and then dismissing it without picking a date still leaves a date set, namely today. After a rotation or process recreation, a date picker that was open no longer reports the chosen date back. Dismissing should leave the date unset, and a recreated picker should keep working.

Right now showDatePicker sets the calendar field to Calendar.getInstance() whenever it is null, just to seed the dialog's initial year, month and day. The existing comment even states the side effect: calendar stays non-null after a dismissal with no choice. So code that checks calendar for null, probably validation or the display of the date field, treats an untouched date as "today". I'll use a local initial value that falls back to today and leave the field alone. That way only the listener callback writes calendar. I prefer this to resetting calendar on dismiss, because a reset would need dismiss handling in DatePickerFragment and would also wipe out a date the user had chosen earlier.

The other half is explained in the same comment: the listener is not stored in the arguments, so a dialog recreated by the system has none. In the setup code after initHeader I'll look up the child fragment tagged "datePicker". If it exists I'll call setListener(this) on it, which hooks the restored dialog back up. A test should cover two things. Opening the picker and cancelling must leave the date unset. Rotating while the picker is open and then picking a date must update the field.